Both table-removal helpers in Main, showToTableRemoveByKeyTrim and showToTableRemoveByKeyNoTrim, allocate a String array that is never used. A Database query routine declares a counter that is never read. These leftovers clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour without the dead declarations.

In showToTableRemoveByKeyTrim and showToTableRemoveByKeyNoTrim, each method first returns false when the model has no rows. It then allocates temp as a String array sized to dmi.getColumnCount(). From what I can see, the rest of the method works with row, column, key and value to find and remove the matching row. I still need to confirm that nothing later in either method reads or writes temp. If nothing does, the allocation is dead work on every call and can simply be deleted. I'm deleting it rather than renaming it or suppressing the warning, because nothing needs it.

The query loop in Database has the same problem with xrow, which is initialised to 1 and appears never to be used. I will delete it too after checking that the rest of the loop does not reference it. Behaviour should not change. Existing tests should confirm that removal by key still returns false for an empty model or a missing column. They should also show the matched row is removed and the query output is the same as before.